The previewer composite still uses the old geometry and drawing types: a page-dimensions struct from the reader structs package, plus Drawable and Graphics from the drawing package. The rest of the reader stack now uses one set of types from the drawing package: Size, Bitmap and Canvas2. This includes the sibling previewer panel, the TOC panel and the offscreen renderer. The composite is left mismatched against the skin, page-size and reader-context APIs it calls. It should use the same size, bitmap and canvas types as everything else, and page layout, window sizing, status-bar icons and page-render callbacks should behave as they do today.

The composite gets all of its geometry from three small accessors. getPageSize asks the skin with the rotation and prepared flags, and getNominalSize and getWindowSize go through PageSizes. All three return the old Dimensions struct. Callers read the struct's first and second fields directly. refreshPageLayout does this, the shell resize logic uses them for setBounds, resizeShell uses them, and getScrollMinSize subtracts its fixed 40 by 40 margin from them. The top-bar paint code wraps each status GIF (Battery, fullConnectivity, 3G) in an ImageDrawable typed as Drawable before handing it to g.drawImage. The ReaderContext I build overrides onPageRendered with a Graphics buffer.

The related classes have already moved to Size, Bitmap and Canvas2 from the drawing package. The TOC panel now draws through Canvas2, and the offscreen renderer returns a Canvas2 from createBitmap and casts decoded images to Bitmap. The previewer panel now casts its status components to Bitmap. Those moves probably carried the skin and PageSizes return types and the ReaderContext callback signature along with them. If so, this file no longer lines up with them. The onPageRendered override is the strictest case, because its parameter type must match the interface exactly or the annotation fails.

I could keep Dimensions locally and convert at the boundary, copying each returned Size into a Dimensions. I don't want that. It adds a conversion at every accessor and keeps a second size type alive only for this file. It also leaves two names for the same idea in code that is meant to be unified. So I will switch the import and the accessor return types outright, and change the local variables in refreshPageLayout, the shell setup, resizeShell and getScrollMinSize to match.

The field access is where I need care. Every caller uses size.first and size.second, so the drawing package's Size must expose width and height under those same field names for this to be a pure type swap. I need to check that before relying on it. If it uses different names, every read here has to be touched, and the scroll-minimum arithmetic needs checking too. For the status icons, ImageDrawable has to be assignable to Bitmap, and g.drawImage has to accept a Bitmap. The previewer panel now casts its ImageComponent instances to Bitmap, which suggests the image wrappers are meant to be Bitmaps. I still need to confirm this for ImageDrawable and fix its declaration if it isn't one. The icon offsets from the bar's right edge stay exactly as they are.

Other things still need a look. The skin's getPageSize, PageSizes.nominal and PageSizes.window need their return types confirmed as Size. Anything else in the project still calling these accessors and expecting Dimensions must move with them. Any remaining imports of Drawable or Graphics elsewhere in the previewer should go the same way. The callback body is empty, so the Canvas2 change affects only the signature.

A test should pin the geometry. For a given skin and rotation, getWindowSize should give the same width and height the shell is bounded to. getScrollMinSize should equal the nominal size minus 40 on each axis. Rotating should still swap dimensions through PageSizes. A rendering check that paints the top bar without a cast failure would cover the Bitmap assignment. A compile-level check that the ReaderContext subclass still overrides onPageRendered would catch any signature drift.